The start-steps test only checks the failure message for a plain step naming something that is not on the screen. A step that types into a text field the screen lacks has no check. Its stop message could drift or break unnoticed, and people debugging a failed run rely on it.

The test currently runs "et_url_input=${server.baseUrl};btn_continue;Terrasse" inside a try/catch with fail(). It checks only that StepFailed says "Terrasse" is not on the screen (no view with that id or text). The "id=value" form of a step, which fills a text field, has its own failure wording. Nothing pins that wording, so it could regress silently. I want both failures checked in one test. The message should be "step \"et_url_input=x\": no text field with the id \"et_url_input\" on the screen".

I'll replace the try/catch/fail pattern with assertThrows. It returns the exception directly, reads more cleanly, and lets me check two failures in a row without nested blocks. That swaps the fail import for assertThrows. For the second case I'll reuse the same StartSteps instance after the first run has stopped. The app has probably moved past the URL screen after btn_continue, so et_url_input should no longer be present. I still need to confirm that this holds on the screen left after the failed run. Each assertion must compare the full message, including the quoted step prefix.